When a user clicks quickly from one request to another in the suspension-request header, the buttons can end up enabled or disabled based on the contract of a row that is no longer selected. Slow server answers for an earlier row override the state for the current one. The button state should always reflect only the row that is selected right now.

On selection, the else branch fetches the contract through ContratoDS. If the contract qualifies, it runs a second fetch on SolicitudSuspensionDS for active requests (estado "1"). Both callbacks then decide what happens to the buttons. The callbacks read `record`, which is probably a field that changes on every new selection, and not a value fixed when the fetch started. If the user selects row A and then row B before A's responses arrive, A's callbacks act on B. Worse, the nested fetch builds its criteria from `record`, so it can query the wrong contract altogether.

My plan is to capture `listGridRecord` in a final local when the fetch starts. Each callback returns early if `record` no longer matches it. The second query uses the captured record's `id_contrato` rather than the mutable one. I prefer this to cancelling requests because it needs no change to the data sources, and an identity check is enough to tell whether the selection has moved on. I still need to confirm that `record` is assigned from the selected row before this branch runs. A test should select two rows in quick order, answer the first row's fetches last, and check that the buttons follow the second row.